In this list screen, when the user scrolls to the last page of results, pull-to-load-more stays enabled and the "no more data" footer does not appear until one extra empty page is requested. Paging should end on the last page itself, so users see the end marker without an extra pointless load.

After a page arrives, the handler compares the current page against banxchlshhmodel.getPageCount() and disables load-more only when page is strictly greater. So on page N of N, setPullLoadEnable(true) still runs, the end footer is missing, and another fetch is needed before paging stops. A separate check for a page count of exactly 1 exists, probably as a patch for this off-by-one in its most visible case. The fix is to use >= instead of >. That covers the last page directly and also any response that overshoots. I'll keep the single-page block, since the footer guard (only add when getFooterViewsCount() is 1) stops a second footer. I'll update its comment, because it no longer describes a case the main check misses.

Tests should cover these points. On page N of N, load-more turns off and exactly one end footer is added. On a page before the last, load-more stays on. With one page total, there is still a single footer. Repeated last-page responses should not stack footers.